The request-signing MD5 helper is being consolidated into the shared com.tordarel.seed.util package. This activity still imports the old app-local Md5Utils for its hall-of-fame sign. It needs to use the shared helper so the old copy can go away and signing stays consistent across screens.

Right now this activity computes its request sign by passing "time=" plus the timestamp from getTime() plus a fixed suffix to Md5Utils.md5 from com.lorlaza.footballmatch.utils. The same call sits in many activities and fragments: RenameActivity, AttentionFragment, BindPhoneActivity, CircleDetailsActivity and others. All of them are switching to Md5Util in com.tordarel.seed.util. Leaving this file on the old class would keep the local utility alive and would break the build if that class is deleted.

The fix here is just swapping the import and the call. The signed string stays exactly the same, including the key suffix and the rule that the same timestamp string is both signed and sent. I should confirm that Md5Util.md5 has the same signature and output as the old helper, which is probably a lowercase hex digest, because the server compares against it. A good test hashes a fixed known input with both helpers, or against a recorded digest, and checks they match.